The card and notice models in the game launcher network package are nested inside their response wrappers. Callers have to write DynamicCardsInfoResponse.DynamicCardInfo or NoticeResponse.Notice everywhere, and the benefit task, the dynamic-card condition logic, the benefit use case and the announcement tasks all carry these long qualified names in their signatures. The card and notice types should be usable directly by their own names, DynamicCardInfo and Notice, from the basic model package, with no change in behaviour. That makes the code that consumes them easier to read, and it stops domain code depending on the shape of the response envelope.

Right now GetBenefitListTask imports DynamicCardsInfoResponse and refers to DynamicCardsInfoResponse.DynamicCardInfo in five places. Those are the @param doc of handleBenefitResult, the callback types of handleBenefitResult and fetchDynamicCards, the unchecked cast of resource.data before the filter that keeps cards whose typeId starts with "OP" and that pass isValid(), and the parameter of convertToBenefit. The logic doesn't touch the wrapper at all. It only needs the card type, so the nesting is pure noise in this file.

The card type is moving to the top level of the basic model package, so here I'll import DynamicCardInfo directly and use it in every signature and in the cast. I could keep the old import and add a typealias. That would leave two names for one type and wouldn't remove the dependency on the envelope, so I'd rather update the consumers. The filter, the cast on resource.data, the field mapping in convertToBenefit and the UseCaseRunner.observe call on getDynamicCardsInfo() stay exactly as they are. This is a rename of the type reference only.

The same substitution applies in DynamicCardsCondition, in the PostStartDateComparator of GetBenefitItemListUseCase, and for Notice in GetAnnounceItemListTask and UpdateAnnouncementStatusTask. The repository's getDynamicCardsInfo and getNotices return types probably need updating too, and so do any adapters or UI code still naming the nested types. I should search the project for "DynamicCardsInfoResponse." and "NoticeResponse." to catch stragglers. The response classes probably still need to hold lists of the new top-level types so that parsing keeps working. I'll also check that the JSON field names on the moved classes don't change.

The cast on resource.data stays unchecked, so a wrong generic there would only show up at runtime. That makes it worth confirming that the repository emits lists of the new DynamicCardInfo. A test should pin down that handleBenefitResult still drops cards without the "OP" prefix and invalid cards, and that a null list reaches the callback as null. It should also check that convertToBenefit maps dynamicCardId and image unchanged.